The Hilt base class for the create-assignment instructions fragment does not follow Hilt's own helpers. It runs its retained-fragment check through an unrelated FlowUtils class. It also builds the fragment context wrapper directly, both for the layout inflater and for the component manager. Sibling Hilt fragment bases are moving to the same Hilt-standard approach. This base should match them, with context wrapping and state checks going through Hilt's own entry points, so that behaviour stays consistent with what Hilt expects. The failure message for a retained fragment must not change.

Right now BaseHiltInstructionsFragment does three things by hand. In onGetLayoutInflater it clones the inflater into a `new ViewComponentManager.FragmentContextWrapper`. In ensureComponentManager it builds the same wrapper directly the first time `componentManager` is null. In onAttach it asserts through `FlowUtils.checkState` that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity it is being attached to. The class already imports Hilt's FragmentComponentManager and GeneratedComponentManager. So the odd one out is the FlowUtils dependency, together with bypassing the factory that Hilt provides for the wrapper.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. I'll also replace the FlowUtils import with `dagger.hilt.internal.Preconditions` and call its `checkState`, keeping the condition and message text exactly as they are. The factory's declared return type is probably broader than FragmentContextWrapper, since the field is typed as the concrete wrapper. So I cast in ensureComponentManager. The inflater path passes the result straight to `cloneInContext`, which takes a Context, so no cast is needed there. I'm choosing the factory over the constructor so that any setup Hilt does inside it applies here too. A cast failure would mean the factory stopped returning that wrapper type, which is worth surfacing early rather than hiding.

Other things stay as they are. The injectionDisabled flag is still set only on the first call, from FragmentGetContextFix. The injected guard in onAttach is also unchanged. The sibling base classes already have the same edits: BaseHiltFragment, BaseCreateScoreFragment, and the classroom base. A test should check that inflated views' contexts are the fragment wrapper. It should also check that onAttach with a different activity still throws with the same "onAttach called multiple times with different Context!" message, and that a repeat attach to the same activity passes.